The static field on MainCanvas that holds the active screen is called screenManager, but it manages nothing. It is simply whichever KeyCanvas is showing right now: show() assigns to it, and the run loop and paint() forward input, tick and paint to it. The name misleads anyone reading the loop or the tests, which keep asserting that some screen "is the screenManager". The field should have a name that says it is the current screen, and the tests should read naturally against it, with behaviour unchanged.

Right now MainCanvas declares a public static KeyCanvas called screenManager. KeyCanvas.show() sets it to this. The run loop calls updateInput() and tick() on it, then repaint() and serviceRepaints(), and paint(Graphics) forwards to it. So it is a plain pointer to the active screen, with no management logic behind it. The name suggests an object that coordinates screens, and that is the confusion I want to remove. currentScreen says exactly what it holds.

I am doing a straight rename rather than wrapping it in an accessor or moving screen switching into a manager class. The field is already public static and touched in only a few places. An accessor would add indirection without changing anything, and building a real manager is a separate design decision. Because this is a rename, behaviour stays identical. The set of screens, when show() is called, and the order of updateInput, tick and paint are all untouched.

Every reference has to follow, or the build breaks. That covers the declaration and all three uses in MainCanvas, the assignment in KeyCanvas.show(), and the test helper Phone.frames, which mimics the loop by calling updateInput, tick and paint on the field. It also covers every assertSame in ShopTest, PlayTest, LevelTest and MenuTest that compares a screen to it. The tests need no new cases. Their existing assertions about which screen is active after key presses and frames are exactly what shows the rename kept the wiring intact, and they should pass unchanged apart from the field name. Any other code that reads the field probably needs a search as well, since the compiler will flag whatever I miss.